In the calendar widget's pill-sizing code, both the week-strip and horizontal paths store their starting font size in a throwaway local `h`, which is only copied into `sz`. This makes the shrink loop harder to read. The starting sizes should sit directly where they are used, so the code is cleaner and the rendered widget does not change.

In both pill-layout blocks of MmCalWidget, I assign a literal to `val h` (26f for the week strip, 22f for the horizontal row) and then use it only to seed `var sz = h`. After that the shrink loop steps `sz` down by 0.5 while it is above 4 and the measured line height exceeds `avail`. The extra name says nothing the comment above it doesn't already say. That comment already states "from 26", and `h` is easy to misread as a height, since `rowH` and `avail` sit right beside it. I'll initialise `sz` straight from the literal in both places and drop `h`.

I'm not turning the literals into shared constants, because each value appears once and the comment already documents the 26. Behaviour should stay identical: the same start size, the same 0.5 step, the same 4f floor, the same `avail` margins (3+3 and 2+3), and the same width plus 16f plus 4f sent into tier selection. Nothing else in the file should need to change. A test, if wanted, should pin the chosen text size and pill tier for a long phrase in a default-height row on both paths.